The theme selection pager is the odd one out among our view pagers. It is still written against an older pager adapter base with its own method names and its own "is this holder still current" contract. The other pagers (the theme group pager and the drive mode pager) are moving to the shared recycling pager adapter, so this pager needs to work with it too. When the theme list changes, live pages should keep their views and rebind only when their theme changed. Refreshing the highlight should work on the actual page views currently in the pager.

Today ThemeSelectAdapter extends BasePagerAdapter. It overrides isViewFromObject(ViewHolder), which returns true when the theme at the holder's position is the same object the holder already shows. It also overrides bindItem and createViewHolder(int viewType). refreshHighlight takes a PageAnimator and calls highlight(holder.position) for every live holder. Skin images that come from neither a Drawable nor an Integer are loaded by their toString() through ImageUtil.loadImage, with default_pic_v as the placeholder.

The shared RecyclingPagerAdapter in com.prisario.music.view.viewpager has a different contract, and this class has to follow it. It asks for createItem(int), bindItem(ViewHolder) and isItemChanged(ViewHolder). Its getItemPosition returns POSITION_NONE for holders whose position is at or past getCount(). For any other holder it calls bindItem if isItemChanged returns true, then returns POSITION_UNCHANGED. The trap is that the meaning is inverted. The old method answered "still the same?" and the new one answers "changed?". If I only rename the method, every page would rebind exactly when it does not need to. So the identity comparison has to flip from == to !=. Identity comparison, not equals, is still what I want here, because setThemes replaces the list and a new theme object should be redrawn. ThemePagerAdapter gets the same flip for its group comparison.

The base passes a position into createItem, while this class has always named the parameter viewType. The value is unused here, so behaviour doesn't change. The inflate call stays parentless, so layout_* attributes on the item root are still not applied, as the existing comment says. The holder's position field in the new base is package-private, and this adapter lives in another package. So refreshHighlight has to use getPosition() instead of reading holder.position. I am also switching to ThemeSelectPageAnimator and passing holder.itemView along with the position. That way the animator highlights the page view it is given, rather than having to resolve a view from a position on its own. The loop over getHolders() still only touches pages that are currently live, which matches what the comment promises. I still need to look at ThemeSelectPageAnimator's highlight signature to confirm it takes a view and an int.

On edge cases, the in-range requirement noted in isItemChanged is now covered by the base. getItemPosition checks position >= getCount() before it calls isItemChanged, so shrinking the list drops trailing pages instead of indexing past the end. I still need to check whether getCount tolerates themes being null before setThemes is called. A null theme source would still throw inside bindTheme, as the comment already says, and I am not changing that. Recycled holders come back through instantiateItem, which sets the position and calls bindItem, so a reused holder never shows a stale theme.

Other things have to change too. The image load moves from ImageUtil to app.image.ImageLoader.loadImage with the same arguments, so the ImageUtil import probably becomes unused and should be cleaned up. The PageAnimator import is replaced. Every caller of refreshHighlight has to pass a ThemeSelectPageAnimator, so the activity or fragment that owns this pager needs updating. The inner ThemeSelectViewHolder now extends RecyclingPagerAdapter.ViewHolder, and the casts over getHolders() follow.

For tests, I want to pin down four things. First, calling notifyDataSetChanged with an identical theme list causes no rebind. Second, swapping in a different theme object at one position rebinds only that page. Third, shortening the list removes the pages past the new end without throwing. Fourth, refreshHighlight calls the animator once per live holder, passing that holder's itemView and its getPosition().